The repositories name the local that holds the throttle key inconsistently. The score prediction repository calls it conversationTag, the live stream and event ticker repositories call it s, and the video list repository calls it throttlePayload. All of them hold the same kind of value: the content key passed to canSendRequest and, in some cases, to removeThrottledRequest. The names should be made uniform so readers see at once that it is the same concept everywhere. Behaviour must not change.

Each observer-building method stores the key it throttles on in a local before creating the Observable. In the score prediction repository that key is CONTENT_EVENT_SCORE_PREDICTION for the single feed and CONTENT_EVENT_SCORE_PREDICTION_LIST for the list, and it is only passed to canSendRequest. "conversationTag" suggests chat or conversation data, which this has nothing to do with. The Java repositories use the opaque s or throttlePayload and also pass the key to removeThrottledRequest in their offline branch. I'm settling on contentId because the constants are content identifiers (CONTENT_*, CONTENT_ID) and because it describes what the value is, not just its role in throttling.

This is a pure rename, so I change the declaration and every use inside each method: the canSendRequest call in both score prediction methods, and both the canSendRequest and removeThrottledRequest calls in the LiveStreamRepository, EventTickerRepository and VideoListRepository methods. I leave the constants, the hash-code checks and the comments alone, since they still read correctly. In VideoListRepository the key is still built from CONTENT_VIDEO_LISTFEED plus the section. I need to check that no other local named contentId already exists in these scopes. A new test adds little here. Existing repository tests, if any, should pass unchanged, and a compile check across the Kotlin and Java files confirms that no reference was missed.